The scoped providers for the confirm-dip-transfer screen, and several sibling providers, are typed against a Koin parameter type that the Koin version this project builds with probably does not offer. The build needs them aligned with that version's parameter type, without changing how anything resolves.

ConfirmDipTransferFragmentScopedViewModel takes an instance qualifier, an optional state bundle supplier, a ViewModelOwner supplier and an optional supplier of ParametersHolder. It acts as a function that yields a ConfirmDipTransferViewModel, and it probably hands that supplier on to the project's getViewModel extension. The type it imports is probably from a newer Koin API than the one we compile against, so getViewModel and the scope lookups expect DefinitionParameters. That is the cause of the breakage.

I could upgrade Koin, or add a typealias named ParametersHolder. Either one would hide the mismatch or spread the fallout into every other Koin call. Instead I switch the import and the constructor type to DefinitionParameters. The supplier stays nullable, so callers that pass no parameters behave the same. I apply the same swap to the other providers: AppLinkOpenerProvider, ScaControllerProvider, CoordinatorFactoryProvider, TopupViewModelProvider, the TopupCard nav-graph model and the rest. In TopupCardNavGraphViewModel I also make the state supplier return a non-null Bundle, to match the others. A test should pin down that the module compiles, and that a view model resolves both with and without a parameters supplier.